The activities and custom views still wrap every findViewById call in an explicit cast to the view type. Since findViewById is generic now, those casts are redundant and make lint and the IDE warn. Please remove them across the app without changing any behaviour.

In MineThemeActivity's onCreate, the leftRelativeLayout lookup is cast to RelativeLayout and the listview lookup is cast to ListView. Both casts only state the type that the declared local already gives. Because findViewById returns a generic T extends View, the compiler can infer the type from the assignment target, so dropping the cast keeps the same type check and the same runtime behaviour. The same pattern repeats in the other activities and in StatusBarView, so I'm applying the cleanup everywhere rather than only in this file.

Inference only works where there is a typed target. A bare findViewById(R.id.btnsubmit).setOnClickListener call needs no cast. An argument passed straight into an overloaded method, like Glide's into((ImageView) …), has no single typed target to infer from, so I leave that cast in place. Nothing changes at runtime, so compiling and launching the screens is enough to confirm it; no new test is needed.